The shared design-system components take the same settings under different parameter names depending on the screen. The benefits screen uses one set of names and the welcome screen another, so the screens drift apart and are confusing to maintain. Each component should have a single, consistent parameter vocabulary, and the benefits screen should be updated to use it.

Right now BenefitsScreenContent passes `topBarAlpha` to RMTopAppBarLight, gives AdaptiveLayout `padding` and `onAlphaChanged`, and gives IconTextRow a `resource` drawable. The welcome screen already passes `alpha` to the same top bar, yet it uses `horizontalPadding` and `onOpacityChange` for AdaptiveLayout, even though that "horizontal" padding is built from vertical values. The components are being given one set of names: `alpha` for the top bar, `tabletPadding` and `onTitleVisibilityChanged` for AdaptiveLayout, and `icon` for IconTextRow. In this file I only need to switch each call site to the new argument name. The values stay the same: the tablet check that forces alpha to 1f, the remembered `onAlphaChanged` lambda that writes `topBarAlpha`, and the conditional rows under `showSearchGoalsBenefits` and `showCommunicationBenefits`.

I am not adding deprecated aliases. Renaming everything together, including related changes such as `Close(onClick = …)`, keeps one vocabulary with no overloads. Any other screens that use these components still need a look so they are updated in the same change. Because these are named arguments, a missed caller will fail to compile. A screenshot or UI test should confirm that the top bar fades on phones, stays opaque on tablets, and that the benefit rows still show the correct icons.